The comic overview header has no follow button. Tapping follow on a tag should follow or unfollow it, but that action (ActionInvoker kind 14) is not wired to a request, so nothing happens and the header hides the button. Users should be able to follow a tag's comics from its overview and see the button reflect the new state right away.

ComicOverviewViewModel's no-argument callbacks route through ActionInvoker, and kinds 11-16 run there except 14. onFollowClick's kind 14 waits because it has no follow request. The comment above the callbacks says so, and the header skips drawing the button. The kind-14 body I have elsewhere also uses a different follow-state type and the view model's dispatcher under another name, so it cannot just be moved across.

I'm writing a small TagFollowTask that emits the result of tagsRepository.setFollowing, then porting kind 14 into ActionInvoker. The port checks followable and the current FollowingState, tracks "follow" or "unfollow" with the tag id, and sets the state to the new value before the request starts. The flow then runs, emitting Loading first, on ioDispatcher. This optimistic update means a failure has to put the old state back, which the error collector is meant to do. ActionInvoker lives in another file and reads tagsRepository and ioDispatcher from the view model, so both lose their private modifier. I'm also updating the callbacks comment and getting the header to draw an OutlinedButton when followable. A test should check that a non-followable state does nothing, that Following becomes NotFollowing and triggers unfollow, and the reverse.